The data-source contracts, SearchedItemSource among them, declare their return types with opaque gc types (h_2, y_2, b_2). These names say nothing about what the methods return. They should use the plain RxJava stream, single and completable types, so callers and implementers can tell what they get back.

SearchedItemSource has four methods. fetchItems(Country) returns h_2<List<SavedItem>>, getItem(int) returns y_2<SavedItem>, and insertItems and deleteItem both return b_2. The names are unclear, and a reader has to trace each one to learn what it is. From how these types are used across the repositories, h_2 is probably a Flowable, y_2 a Single and b_2 a Completable. I'll spell the contract out as io.reactivex.Flowable, Single and Completable and drop the gc imports. Adding wrapper typealiases would keep the ambiguity, so I won't.

This only works if the types really line up. The implementers need to change in step: AdRepository's overrides, the AdDataSource/AdRepository2 pair and AgentRepository. Otherwise their overrides no longer match. AdRepository still calls .k and .g on the DAO results and still imports y_2, so that file needs a look to confirm those calls yield the new types. A compile-level check that each override matches is the main thing a test should pin down, plus one existing fetch, get, insert and delete path still emitting as before.